Throughout the installer and maintenance screens, the third argument to `LimitedTextField` is a bare number: -1, 0 or 2. A reader cannot tell which input check a field gets without opening the field class. Examples are the proxy port fields in the AS2 and JX option panels, the HULFT directory field and the batch name fields. This makes mistakes easy, such as giving a port field no check, and makes review hard. Every call site should state its input kind by a readable name. What each field accepts must stay exactly as it is today.

Today every `LimitedTextField` in the option step is built with a literal for the character check. -1 appears on the batch name fields, the Sky URL field, the HULFT directory field and most AS2 and JX fields. 2 appears on `as2ProxyPortField` and `jxProxyPortField`. Other screens also pass 0, for example the term and port IDs in the maintenance panels. From usage, -1 means no character check, 2 means digits only and 0 means letters and digits. That is an inference from which fields get which value, so I will confirm it against the class before relying on it.

The problem is readability, not behaviour. A reader seeing `new LimitedTextField( -1, 10, 2 )` has to look up what 2 means. The lengths sit right next to it as numbers too, so it is easy to swap the wrong argument. I want the mode argument to name itself: `LimitedTextField.NOT_CHECK`, `LimitedTextField.NUMBER` and `LimitedTextField.ENGLISH_NUMBER`. `FSelectTextPanel` gets the same treatment with its own `ENGLISH_NUMBER`, because it takes the same kind of argument.

I could instead add factory methods or an enum. Either would change the constructor signature and every caller at once, across many screens and files. Static int constants on the existing class keep the `int` parameter and the constructor untouched. That makes this a pure textual replacement, where each literal maps one-to-one to a constant. The key condition is that the constants hold exactly the old values: -1 for NOT_CHECK, 0 for ENGLISH_NUMBER and 2 for NUMBER. If any value drifts, fields would silently start rejecting or accepting different input.

In this file I only need NOT_CHECK and NUMBER. The two proxy port fields become NUMBER and everything else that passed -1 becomes NOT_CHECK. The `SpinTextField` instances are a different class and stay as they are. `as2ProxyPassField` and `jxProxyPassField` are `LimitedPasswordField` and still pass -1. I still need to check whether that class exposes matching constants or shares the same mode values. Until I know, I leave those two calls alone rather than borrow `LimitedTextField`'s names for a class that may interpret the argument differently.

The same substitution has to happen wherever these constructors are called. That includes `TPropertyTablePanel`, `FSystemMaintePanel`, `FMstDtlTermHULBasePanel`, `FMstTermMaintePanel` and `FMstPortMaintePanel`, plus others I will find by searching for the constructor. Some calls wrap the mode argument onto its own line, like the `companyCdLTF` and `calIdLTF` ones, so a search on the full call text would miss them and I have to search on the constructor name alone. Fields that add extra allowed characters through `addCheckElement` keep doing so. The named mode only replaces the base check, and the extra characters still apply on top of it.

A test should pin the numeric value of each constant to the old literal, so a later edit cannot silently change what existing fields accept. Beyond that, a few behavioural checks are worthwhile. A field in NUMBER mode should reject a letter and accept digits. A NOT_CHECK field should accept arbitrary text up to its length limit. An ENGLISH_NUMBER field with `addCheckElement("_-")` should accept underscores and hyphens but still reject other punctuation. Running the installer option step and confirming that the proxy port fields still refuse non-digits is a quick manual check.